The jump helper that routes the app to its screens (message centre, tab pages, book-store zones, levels, welfare web page) and opens books from saved bookmarks still reaches the router, the bookmark store and the book opener through cryptic one-letter calls and old import paths. Neighbouring code already uses the readable names and the new package locations for the book opener and the click context, so this file is out of step and hard to review. Please bring it in line so it builds against the current locations and reads clearly. Every route, flag, transition and bookmark step must behave exactly as it does now.

Today every route in this class starts with `a_2.b().a("/some/path")`, imported from `b.b.a.a.b.a_2`. The result is a `Postcard`, and from there the code uses readable calls such as `with`, `withTransition` and `withFlags`. So the first call is clearly the router's build step, but nobody reading it can tell. The bookmark path is the same: `BookmarkHandle.v().c(bid, false)` fetches a mark, `BookmarkHandle.v().a(mark, true)` writes it back, and `OpenBook.k(intent, activity)` opens the reader. `OpenBook` and `ItemClickContext` are also imported from packages that other files no longer use. The sibling coupon-tree handler and the bookshelf presenter now import `OpenBook` from `com.qq.reader.bookhandle.common` and call `OpenBook.openBook`.

The fix for routing is direct. Each `a_2.b().a(path)` becomes `ARouter.getInstance().build(path)`, imported from `com.alibaba.android.arouter.launcher`. It returns the same `Postcard` type, so every chained call after it stays as it is. I keep every path string exactly as written, including the slightly odd `/webpage/webbrower`, because targets are registered under those strings. I also keep the comments about how `clearTop` is carried. Some methods set `FLAG_ACTIVITY_CLEAR_TOP` on the postcard and navigate themselves. One of the exact-tab jumps passes a null parameter when `clearTop` is false. The same-author method navigates with no activity, flags or transition. None of that changes.

The bookmark calls need more care. I could map them by shape, but one-letter names do not line up one-to-one. The coupon-tree handler turns `v().c(id, true)` into `getAutoBookMark` and `v().k(id)` into `getMarkByBookId`. So `c` with `false` probably means something else, and I map it to `getMarkById(bid, false)`. I still need to check that this overload runs the same lookup as before, and does not quietly switch to auto marks or a by-book-id lookup. Likewise, `v().a(mark, true)` becomes `addMark(mark, true)`, and I need to confirm it still saves the mark before the reader opens. The code relies on that order, and the comment says a chapter override also changes the saved position. `OpenBook.k` becomes `OpenBook.openBook` in both places, matching the sibling files.

Some edge cases have to survive the rename. A `startChapter` of 0 or less keeps the saved position. A positive value moves to that chapter and resets the start point. When no mark comes back, the chapter and offset are clamped, so (0, -5) becomes (1, 0). Later, an async callback builds a mark and opens only if it is not null. These are logic, not names, so they must read the same afterwards.

Beyond this file, anything else still importing `a_2`, the old `OpenBook` package or the old `ItemClickContext` package needs a look. So does any other caller of `BookmarkHandle.v()`. If the old class were removed while a caller remained, the build would break. I also want to confirm that `app.facade.click.ItemClickContext` is the same type that callers hand to this class. Otherwise the signatures would no longer match.

A test should check, for a handful of jumps, that the postcard targets the same path, carries the same extras and transition, and has `FLAG_ACTIVITY_CLEAR_TOP` only when `clearTop` asks for it. For the open-from-mark path, it should check that an existing mark with a positive chapter gets saved with the new chapter and a reset start point before `openBook` runs. A chapter of 0 or less must leave the saved position alone. When no mark exists, the clamped chapter and offset must reach the fallback.